The Bluetooth controller and the connections screen track peripheral connection state with bare integers. 0 means disconnected, 1 means connected, and comments have to explain what each number means. The location permission request code 103 is repeated the same way in several places. This makes the connect, disconnect and send logic hard to read, and it is easy to get wrong when someone compares against the wrong number. Replace these magic values with named, shared meanings so the code documents itself. The runtime behaviour must stay exactly as it is now.

Today BluetoothController hard-codes peripheral state everywhere. onConnectionStateChange calls setState(1) on connect and setState(0) on disconnect. connectToDevice returns early unless getState() is 0, and it sets the state to 0 again when a connection starts. disconnectFromDevice resets the state to 0. sendDataToDevice checks for state 1 before it disconnects or chunks data. The activity side compares against 1 before it calls disconnectFromDevice, and it uses 103 as the request code in three places. The meaning lives only in comments such as "State 1 is the only state in which an explicit disconnect is issued."

The state values belong to the peripheral, so I put named constants on CBPeripheral: CONNECTION_STATE_CONNECTED and CONNECTION_STATE_DISCONNECTED. I keep the values 1 and 0 so nothing that stores or compares the int changes meaning. Another option is to turn the state into an enum. That would also change the setState and getState signatures and every caller, which is more than a readability cleanup needs. The request code is not tied to any Bluetooth type, so it goes into the shared Constants utility class as REQUEST_COARSE_LOCATION_PERMISSION_CODE. The activity then needs a new import for it.

The change has to be purely mechanical. Every literal is swapped one-for-one and each comparison operator stays as it is: the != in connectToDevice, and both == and != in sendDataToDevice. The odd-looking setState to disconnected inside connectToDevice stays too. Per its comment, it is deliberate, because the state only becomes connected in the callback. Other callers of getState or setState elsewhere in the project probably still pass raw numbers, and I need to search for them so the constants are used consistently. The same goes for any other place that handles request code 103.

For tests, I want to pin down that the constants keep their old numeric values. I also want to check that connectToDevice ignores a peripheral that is already connected. A peripheral reports connected only after the GATT callback. sendDataToDevice must do nothing when there is no peripheral or it is not connected. Finally, onActivityResult and onRequestPermissionsResult must still react to the same request code that requestPermission sends.